The onion berry bush never shows up in generated worlds. The world-generation handler places marble veins on biome load, but the bush never gets placed, even though the bush state it should use is already set up here. Wild onion berry bushes should generate alongside marble. The handler should also pull the marble and bush blocks from the block registry class, which the project now keeps them in.

Right now the biome-load handler in OreGeneration only calls the ore generation for marble, taking the block from RegistryHandler.MARBLE_BLOCK. The static BUSH field builds the onion berry bush state from RegistryHandler.ONION_BERRY_BUSH with OnionBerryBush.field_220125_a set to 3, but nothing in the handler ever uses it. That is why no bushes appear. The fix is to call generateBush with event.getGeneration(), the same filler type field_241882_a, and BUSH, in the same branch right after the marble call. generateBush probably exists further down the file or needs a look to confirm its signature. The blocks have moved to BlockHandler, so the import and both references switch to it. Keeping RegistryHandler would fail to compile, or would read stale entries if it still exists.

BUSH is a static field built when the class first loads, so BlockHandler's ONION_BERRY_BUSH entry must be filled by then, as the existing comment already warns. I reuse BUSH instead of building a fresh state in the handler so it stays the same as FeaturList.BUSH. A test should check that the bush feature is added for the same biomes as marble, with age 3, and that marble generation still uses its vein size of 15 and 30 attempts per chunk.